The splash screen's view model no longer lines up with the renamed initialization status and the reworked notification deep-link handler. Startup must still run the final initialization step or show the network message, and push or link extras must still open their screen.

Right now, after AppInitializer3's init(), the view model checks appInitializeStatus.isReady. If it is set, it runs AppInitializerFourthStep. Otherwise it calls networkListener.showMessage(). When the arguments carry deep-link extras, it calls notificationDeepLinkUseCase.handle(arguments). The handler now implements a router contract whose single suspend entry point is handleDeepLink(Bundle?). The status flag the view model reads is now isAppInitialized. So both call sites refer to members that no longer exist, and I am only renaming them. I could keep a forwarding handle method on the handler, but that leaves two names for one action, so I'll call the router method directly.

The branching itself stays the same. The ready/not-ready split and the extras check that picks between deep-link routing and the onboarding prefs are untouched. The lifecycle observer clears and MainActivity reads a flag named isInitialized. I still need to confirm whether that is the same status object the splash reads here. Null extras need no special case: the handler opens the main screen when a link does not resolve. A test should cover three things. An initialized status runs the fourth step and skips showMessage. An uninitialized status shows the message. Arguments with url or dataString reach handleDeepLink, while empty ones fall through to the onboarding path.